The lazily created model singletons can hand a half-built object to another thread. A caller racing the first `getModel()` may see an instance whose `modelName` is unset or whose setup has not run. In the assignment model, the media type map may also be unfilled. Every caller should only ever get a fully initialized singleton.

Today `getModel()` uses double-checked locking on a plain static `instance` field. Inside the lock it assigns `instance = new RDAssignmentModel()` first, and only then sets `modelName`, calls `initialize()` and `initializeCommon()`, and fills `MEDIA_TYPE_MAP`. The outer `instance == null` check runs without the lock, so another thread can see a non-null reference before those steps finish. Because the field is not volatile, there is also no happens-before edge that would make any of those writes visible to that thread.

I'll build the object in a local, run all setup and the map puts on it, assign `instance` last, and make the field volatile. A holder class or a fully synchronized method would also work. This keeps the existing shape, and the same pattern repeats across the other `RDBaseModel` subclasses, so they all get the same treatment, and `RDCategoriesModel` gets an updated comment.

One edge case: the old code exposed `instance` during `initialize()`. I still need to check whether `initialize()` or `initializeCommon()` re-enters `getModel()` on the same thread, which would now build a second instance.

A test should race many threads on `getModel()` and assert three things: each thread gets the same instance, `modelName` is "NEWS_ASSIGNMENT", and `MEDIA_TYPE_MAP` holds IMAGE, AUDIO and VIDEO.